The generated binding classes for our screens each pull text helpers and string keys from a different place. The login binding uses one helper package and key type, while the country code input, add member and add record bindings each use others. The helper method names also differ between screens for the same job. This makes the bindings hard to keep consistent and easy to break when strings move. Every binding, starting with the login screen, should set its hints, texts and content descriptions through one shared helper and one key type. Every view must keep showing the same string as today.

Today the login binding imports BindingTextUtils from bindingutils and StringKey from strings. When bit 1 of dirtyFlags is set, which is the full rebind, it sets a hint on emailInput and content descriptions on logoImage and countryImage. It sets titleText through setStyledText and fills the remaining labels through setText. The listener path is separate: listenerDirty masks dirtyFlags with 3L and sets the click listener on formLayout. None of that logic needs to change. The problem is only where the helpers and keys come from. The other bindings point at adapters, localization, app.bindings or app.bindingadapters, and they use method names like setDescription, setTextResource and setLayoutHint for work that is really setHint, setText and setContentDescription.

I am moving every binding to one helper, app.textbinders.BindingTextUtils, and one key enum, app.strings.ResourceKey, with a single set of method names: setHint, setText and setContentDescription. I could leave each package in place and add aliases, but that keeps the drift going. A single source means a renamed key fails to compile everywhere at once, instead of on one screen.

For this file, the only call that changes meaning is titleText, which goes from setStyledText to setText with STRING_LABEL_PRIVACY_POLICY. I need to check what setStyledText did before, and whether the shared setText keeps any formatting the privacy policy label relies on. If it doesn't, the label will probably look different. Each constant must keep the same suffix when it moves from StringKey to ResourceKey. That includes footerText, which reuses STRING_EDIT_HINT_NUMBER_LOGIN, and the two images, which share STRING_ICON_DESC_COUNTRY_IMAGE. Elsewhere I still need to check that the shared setHint accepts a TextInputLayout the way setLayoutHint did for nameInputLayout in the add member binding. The old helper and key classes probably need removing once nothing references them.

A test should inflate the login binding, run a full rebind, and check the results. The hint on emailInput, the content descriptions on both images and the text of each label should all resolve to the same strings as before. The privacy policy title needs particular attention. A second check should confirm that a listener-only pass sets the listener on formLayout without touching the texts.